In the VG rect detection screens, the local holding the built "SK_SETTING_SET_VGRECTDETECT" command is named in snake_case as `cmd_set_common`. That breaks the camelCase style used elsewhere, and it suggests a generic "common" command when the string is specific to rect detection. The variable should get a clear camelCase name that says what it holds, with no change in behaviour.

In this activity, both the blink-switch handler and the point-saving path build the same "SK_SETTING_SET_VGRECTDETECT" command from `detectResp` into a final local called `cmd_set_common`. They then pass it to `requestSuccess` with a `Consumer<Boolean>` callback. The name is misleading, because nothing about it is "common" since it is the set command for rect detection. It is also the only snake_case local here. The trigger-mode activity has the same pattern, so I'll rename it there too, inside its `hostActivity.requestSuccess` call, so the three sites read the same.

I'm choosing `setCommand` because it is short and says what the string is for. I considered pulling the builder call into a shared helper, since all three sites repeat it. A helper would change structure, though, and this should stay a pure rename. The local is only read inside each method before the callback, and the callbacks don't reference it, so nothing else needs to change. No behaviour changes, so there is nothing new to test. Compiling and checking that the existing setting flows still send the same command is enough.